The screen-capture tests each build the same head-unit screen description by hand: screen 2, 200 by 100 pixels, pixel format 2, filled in key by key into a Bundle and wrapped in a ClientDataBundle. The two tests repeat those five lines word for word. That makes the tests longer to read than what they check, and it invites the copies to drift apart if one is edited. I want the screen described once in the test class and named in plain words, so each test reads as what it does with that screen. No test should change its behaviour.

Today onlyASwappedFrameOfTheCurrentScreenIsSent and the test that checks the screen scale against display density each create a Bundle. Each puts the same four ints into it under the com.bosch.myspin.clientdata keys: KEY_SCREEN_ID 2, KEY_SCREEN_WIDTH 200, KEY_SCREEN_HEIGHT 100 and KEY_PIXELFORMAT 2. Each then hands a ClientDataBundle around it to updateFrameAttributes. The density test also keeps the local Bundle so it can wrap it a second time for the denser metrics. Nothing in either test needs its own variant of the screen, so the duplication carries no meaning.

I'll lift it into a private static helper in the test class that returns a fresh ClientDataBundle each call, with a short doc comment saying what it is: the head unit's screen 2, 200 by 100 pixels of RGB565. The helper returns the ClientDataBundle, not the raw Bundle, because every call site only ever wraps it. The other choice is a shared static field. I'm not taking that, because a fresh object per call keeps the tests independent. Nothing can leak between them if ScreenCaptureManager or ClientDataBundle ever holds on to or changes what it is given. The same move is being made in the other test classes, which pull their repeated setup into small named builders, so this keeps the style consistent.

One subtlety is the density test. Before, it passed two ClientDataBundle wrappers around the same Bundle instance. Now it gets two separately built bundles with identical contents. As far as this test can tell that should make no difference, since only the values are read. Whether updateFrameAttributes compares bundles by identity still needs a look, but the assertion only checks that getScreenScale doubles when density doubles. That follows from the metrics, not the bundle.

No production code changes, and no new test is needed. The existing assertions are what pin this down, and they must pass unchanged. The swapped-frame test must still drop another screen's request and send only the current screen's. The scale test must still see scale times two within 0.001.